When a fiscal code fails to encrypt, the run prints a stack trace, keeps going, and still writes the `filecfout.sw` "creato" marker. Whatever reads that marker then treats an incomplete or wrong output file as finished. The marker should appear only when every code was encrypted.

Today each line goes through `ucf.cifraCF` inside a try/catch. On an exception the code only calls `printStackTrace`, then writes `cfCifrato` and `numric` anyway. What `cfCifrato` holds at that point is probably an empty or leftover value. Afterwards the loop finishes, both streams close and the marker is written. A short line is different: it throws from `substring` outside that catch, so the run stops and no marker is written. That means only encryption failures slip through.

I'll keep a boolean `errore` that the catch sets. After `fcfin` and `fcfout` are closed, I return before creating the marker if it is set. I prefer this to breaking out on the first failure or deleting the output file. Going on keeps the existing per-line behaviour and leaves the whole `.cri` file to inspect. Because the streams are already closed, nothing is left open.

The test should pin both cases: a short line, and a well-formed line run with a certificate directory where encryption probably fails. In both, `filecfout.sw` must not exist.